The utility helpers on d_2 have opaque names such as v0 and K. That makes fragments like the capacitor-sum base hard to read and maintain. Callers should use descriptive names that say what each helper does, with behaviour left exactly as it is.

Right now getUnits in FragmentSommaCondensatoriBase builds its list of capacitance units with d_2.v0. getHelpPage fills guideContent.parametri with d_2.K. Nothing at the call site says what these do. From how they are used, both turn an array into a List. I'm renaming the call sites to asList and listOf so the intent is readable. The rename has to cover every caller, since the other fragments use v0, K, Q, U0 and a0 the same way. That includes the resistor-sum base and the unit converters. Those files get the same treatment with checkNotNullParameter, throwUninitialized and formatNumber.

I'm keeping v0 and K as two separate names rather than merging them. They may differ in behaviour, for example in list mutability or whether they copy the array, and that still needs a look. Helpers like g0 and M I'm leaving alone for now. The unit order and the help parameters must stay the same. A test should check that getUnits still returns the five capacitance units in the same order, and that the help page still has its two parameters.